The generated message classes still get their array-field iterators through raw casts to XIterator. This happens for the Child2 array fields and for the Enumeration, IntEnumeration, CharEnumeration and StringEnumeration arrays. Every such cast is unchecked, so a build with unchecked warnings enabled is noisy. A mismatch between a field's element type and the accessor's declared type also goes unnoticed by the compiler. I want these accessors and internal loops to get correctly typed iterators straight from the fields, with no casts. Behaviour should stay exactly as it is today.

Right now every place in this class that walks a list field does the same thing. It calls getValueIterator on the backing field and forces the result into a typed XIterator with a cast. The Child2 array field does this inside dispose, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, clearChild2ArrayField and getChild2ArrayFieldIterator. The four enum array fields do it in their list and iterator getters. Some sites use a bare raw cast, (XIterator), and others a parameterised one, (XIterator<Child2>). Both are unchecked conversions. The casts exist only because the field's iterator does not carry the element type. The compiler has nothing to verify, so a field wired to the wrong element type would fail only at runtime when next() hands back something unexpected.

The real fix belongs at the source. The list field types should return an XIterator parameterised by their element type from all three overloads used here: the no-argument one, the one taking a boolean, and the one taking a boolean plus the value-handling object such as _ivnrChild2ArrayField. Once they do, each call site can assign the result directly. I could instead keep the casts and add @SuppressWarnings("unchecked") to each method. That only hides the warning and keeps the blind spot, so I prefer to remove the casts. The field classes probably need to become generic or gain typed subclasses. That work sits outside this class and still needs a look to confirm the signatures line up.

The behaviour at each site must not move. The dispose loop still checks the iterator for null before walking it, and clearChild2ArrayField still checks for null and hasNext. The clearContent, sync, desync and setAsReadOnly loops still call hasNext directly without a null check, as before. Every Child2 array loop still skips null elements. The list getters still check getValues().size() before building the XIndexedList. getChild2ArrayFieldIterator still passes false together with _ivnrChild2ArrayField, so any value desynced for the iteration is still handled there. I am changing only the static type path, not which overload is called or with what arguments.

These classes are generated, and the same pattern appears in the sibling classes. Child3, Child2WithFieldRefs and Message each carry the same casts on their enum arrays and child arrays. They all have to change together, and the generator templates that emit them probably need the same edit. Otherwise the next regeneration brings the casts back. One comment above getStringEnumArrayFieldIterator still describes the raw cast as an unchecked conversion. Once the cast is gone, that comment no longer fits, so I should check whether to reword it.

One subtlety concerns the return type. If a field's getValueIterator ends up returning something like XIterator<?> or XIterator<Object>, the direct assignment will not compile. If it still returns a raw XIterator, the assignment compiles but keeps an unchecked warning, which defeats the point. So the field-side signatures have to carry the exact element type: Child2 or Child3 for the child arrays and the specific enum type for each enum array.

For tests, the main assertion is a clean compile of these classes with unchecked lint enabled, with no warnings coming from these sites. Behaviour tests should confirm the following:
- The list getters and the iterator getters return the same elements in the same order as before.
- dispose, clearContent and setAsReadOnly still reach every non-null Child2 element and ignore null ones.
- syncFieldBitmask followed by desyncFieldBitmask still propagates into the array elements.
- clearChild2ArrayField still handles an empty array field.